Callers of YesNoDialogFragment show it under different tag constants: DIALOG_TAG, TAG and FRAGMENT_TAG. Anonymous listeners also implement the full OnYesClickListener interface. Because the tags differ, code cannot reliably find an open yes/no dialog by tag or avoid showing two at once. Every caller, including the delete-all and delete-selected confirmations in ReadHistoryActivity, should show the dialog under one shared tag and use one common listener base. The yes and no behaviour must not change.

In ReadHistoryActivity, the delete-all and delete-selected handlers each build a YesNoDialogFragment. Each sets the message and the yes/no texts and passes an anonymous YesNoDialogFragment.OnYesClickListener. That listener handles onYesButtonClick and, in a second callback, calls dialog.dismissDialog(). The dialog is then shown under YesNoDialogFragment.DIALOG_TAG. Elsewhere, callers use TAG or FRAGMENT_TAG for the same dialog, so the tag depends on who opened it. I am making the fragment expose a single YES_NO_DIALOG_TAG and a YesNoDefaultListener base for anonymous listeners, and moving every caller onto both.

I am not keeping the old tag names as aliases. That would leave three names for one thing, and new code would keep picking among them. Classes that implement the listener interface directly, such as LocationPermissionHelper and AccountManagerActivity, probably keep the interface. For them only the tag changes, so I leave their implements clauses as they are. The bodies of both ReadHistoryActivity handlers stay as they are: the delete-all path still sends its true flag for currentType, and the no path still dismisses. YesNoDefaultListener has to accept the same onYesButtonClick override. Whether its no callback is optional I still need to check in the fragment. The remaining callers in other files need the same switch, or they will not compile once the old constants are gone. A test should open each confirmation and look up YES_NO_DIALOG_TAG through the fragment manager. It should also check that yes still triggers the delete and that no only dismisses.